In the interstitial manager, a thumbnail download that finishes late for a previously picked app can mark the currently picked app's landscape or portrait thumbnail as loaded. The interstitial can then be treated as ready before its own images exist. Only the current pick's downloads should set its readiness.

Today the Glide-style download listeners set mThumbnailLoaded and mPortraitThumbnailLoaded to true in onResourceReady, whichever pick started the download. If a new app is chosen while an earlier pick's downloads are still running, mInterstitialAppIndex changes, but the stale callback still flips the flags. Readiness then reflects the wrong app. The listeners seem to capture an index for the pick that started them, probably a final local. So in each onResourceReady I can compare that index with mInterstitialAppIndex and set the flag only when they match. Cancelling the stale request would be another way, but the comparison is smaller and still covers a callback that arrives after any cancel.

The flags are probably reset to false when a new app is picked. That needs a look, since the guard relies on it. Both listeners need the same guard. A test should start downloads for index A, switch to index B, then finish A's download. It should check that both flags stay false until B's own downloads finish.